The outstanding-projects list fragment calls its adapter, load-more, logging, RxJava scheduler and Glide APIs through short, unclear names such as `f_2`, `k_2`, `v().n()` and `h.a.e1.b.b()`. It also imports a response observer from a utils package that the neighbouring list fragments no longer use. The code is hard to read and review, and it probably does not build against the libraries the project actually uses. The fragment should use the real library APIs and the shared `app.api` response observer, like the other paging fragments. Paging, empty-state and error behaviour must stay exactly as they are.

The fragment reads `type` from its arguments once and logs it. It sets up a linear RecyclerView with an adapter that supports load-more, and it pages through `getProjectList(type, page, pageSize)`. On the first page it either shows a "暂无数据" empty view or sets the data and records `totalCount`. Later pages append. Each success, except an empty first page, decides between ending load-more and completing it by checking `page * pageSize >= totalCount`. A failure resets `page` to 1, clears the adapter data and shows an empty view with the server message. All of this sits behind calls like `adapter.v().n()`, `adapter.c(...)`, `adapter.f(...)` and `g.d.a.b.a(...).a(...).b(...)`, whose meaning I can only get from the call sites. The scheduler calls `h.a.e1.b.b()` and `h.a.s0.d.a.a()` are just as opaque.

The other list fragments I'm touching are moving to library terms too: `BaseQuickAdapter`, `getLoadMoreModule()`, `OnLoadMoreListener`, `io.reactivex` schedulers and Glide `RequestBuilder`. They will also use `app.api.ResponseObserver`. This fragment should match them.

I'll map each call by what it does at that spot:
- `v()` becomes `getLoadMoreModule()`.
- `n()` becomes `loadMoreEnd()` and `m()` becomes `loadMoreComplete()`.
- `e(false)` becomes `setEnableLoadMoreIfNotFullPage(false)`.
- `c(list)` becomes `setNewData` and `a(list)` becomes `addData`.
- `g()` becomes `getData()` and `f(view)` becomes `setEmptyView`.
- The adapter's `a(helper, item)` override becomes `convert`.
- The Glide chain becomes `Glide.with(...).load(...).error(...).into(...)`.
- The logger call becomes `Logger.e`.

The alternative would be a thin local wrapper that keeps the short names and forwards to the libraries. That keeps the code unreadable and differs from its siblings, so I'll rename in place.

The observer switch needs care. With `app.api.ResponseObserver`, the failure hook is probably named `onFailure`, not `onError`. I need to check that the class declares it with a `BaseResponseBean` parameter and that the `(Context, boolean)` constructor exists. Otherwise the override silently stops being an override, or fails to build.

A similar trap is in the item click. Inside the adapter, `f()` is replaced with `getContext()`, and that resolves against the inner adapter class before the fragment. Either context is fine for starting the activity, but I'll keep that in mind. The raw `RequestBuilder` type is acceptable here.

Edge cases to preserve:
- `totalCount` stays 0 until a first page succeeds with items, so every load-more request before that just ends.
- A failure resets `page` and clears the data but leaves `totalCount` as it was.
- `projectList` only ever holds the latest page.
- No "title" extra is passed to the detail screen.

I won't change any of these, only the names. The comments describing them stay as they are.

Other files in the same sweep go through the same conversions, and any remaining callers of the old utils `ResponseObserver` still need a look.

To check it, I'd drive the fragment with a fake `RemoteApiService`:
- An empty first page shows the empty view with "暂无数据".
- A first page with `count` no more than `pageSize` calls `loadMoreEnd`.
- A larger count calls `loadMoreComplete`, and the next page appends rather than replaces.
- An error response clears the data, sets `page` back to 1 and shows the returned message.
- A load-more request before any successful page ends without a network call.